The search list screen is only half moved to the Metronome design system. The loading overlay still takes its colours from the old `cosmic` palette, and the error state uses a different empty-state component from the one the list uses for empty sections. The snackbar helpers are also called in a way that no longer matches their current parameters. The screen should build cleanly, take all its colours and components from Metronome, and show error and empty states the same way.

Right now `ErrorEmptyState` renders through `SearchEmptyItem`. If the error message is empty, it falls back to `R.string.error_generic`. The loading overlay behind the `CircularProgressIndicator` uses `cosmic.background.overlay`, and the indicator is tinted with `cosmic.content.primary`. `PopUp` passes `state` and `onDismissed` to `SnackbarLauncher`, and the host inside the Box is given `hostState`. Spacing already comes from `LocalMtSpacing`, so the colours and these call sites are the last parts still tied to the older layer. Those helpers' parameters are probably now `snackbarHostState` and `onPopUpDismissed`.

I'll read the colours from `MtTheme.colors` and keep the same slots, overlay background and primary content, so the look should stay the same. The new list-items builder renders empty sections with `EmptyMessage`. I'll point `ErrorEmptyState` at that too, so an error and an empty section look alike, instead of keeping a second search-specific composable. I'm not wrapping the old names in adapters, because that would leave two paths to maintain. The empty-message fallback and the `fillMaxSize` modifier stay as they are. The snackbar host stays last in the Box so it still draws above the list and the overlay. The `null` branch of `PopUp` still shows nothing.

Once nothing here uses `cosmic`, its import or local probably needs removing, and I should check whether `SearchEmptyItem` has other callers before deleting it. A test should cover three things. An error with an empty message shows the generic error text. A dismissed snackbar calls `onDismissed`. And a screenshot of the loading state pins the overlay and indicator colours.